The collection screen can crash when no player exists yet. Tapping the play/pause button in its bottom bar reads Player.mediaPlayer without checking whether it exists. Drawing that bar also fails if the audio being played has no author list. The screen should handle both cases without crashing. A missing author list should show an empty author line, and the play button should act as if nothing is playing.

In CollectionActivity's click handler, the home_bottom_right_image_bofang case calls Player.mediaPlayer.isPlaying() directly. The comment there claims updateButtomUI keeps the button out of reach while mediaPlayer is null by hiding the bottom bar. That only holds if nothing can tap the button between updates, and I would rather not depend on it. In updateButtomUI, the loop that joins nicknames with "/" calls tempList.size() on whatever currentPlayAudio.getAuthors() returns. The comment there admits it has no null check, unlike the adapter row.

The fix is to guard both reads inside the existing conditions rather than add early returns. With mediaPlayer null, the play branch's condition fails and control falls to the else branch, the same path as a paused player. With tempList null, the loop never runs and authors stays "". Both comments need rewording so they no longer describe the missing guards. The same pattern shows up in the parenting fragments, MoreAudiosActivity and the character activities, so they need matching edits. A test should tap the play button with no mediaPlayer and expect no crash. It should also render the bar with null, empty and three-author lists, expecting "", "" and "A/B/C".